In VodMoviesGridAdapter, the fallback item width for phones and list mode is the bare literal -1, and a comment has to explain that it means MATCH_PARENT. This should read as the named layout constant so the intent is clear without the comment and is harder to misread.

Right now `targetItemWidth` is computed in one of two ways. On tablets in grid mode it comes from the recycler view's width and the column count. Every other case falls through to the raw `-1`, and the comment above it says that -1 means MATCH_PARENT. The value is correct: MATCH_PARENT is -1. But a reader has to know that, or trust the comment, and anyone scanning the code could mistake the -1 for a sentinel or an error value.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and cut the comment down to say only that phones and list mode use MATCH_PARENT. Behaviour stays identical because the constant has the same value. The `-12` inside the tablet branch is left alone. It appears to be a pixel adjustment and not a layout flag, so it doesn't get a constant name. I need to make sure `ViewGroup` is imported in this file.

The same cleanup is happening elsewhere:
- `measureSpec` compares against WRAP_CONTENT instead of `-2`.
- `dateVis` uses View.VISIBLE instead of `0`.
- A redundant Snackbar comment is dropped.

No new test is needed. Existing layout behaviour for phones and list mode should be unchanged.